The game-end image upload contract no longer matches what the upload request needs. Today the Model and Presenter take an image URL, an image type, a date and a group string. The request actually sends end remarks, an order number, a sign flag, a file name and a time-data string. The contract should carry exactly those values so callers can submit end-of-game uploads correctly.

Model.gameEndUploadImg and Presenter.gameEndUploadImg currently take orderNum, imgUrl, int imgType, String date and strGroup. The model also takes a callback oddly named iCheckAppVersionCallBack. The Javadoc describes imgType as an int and date as a String. The upload request probably wants different fields: endRemarks, orderNum, an int sign, fileName and a String tData. I'm reshaping both signatures in the same order so the presenter can forward its arguments straight through to the model. I'm also renaming the callback to gameEndUploadImgCallBack and pointing the comment at sign and tData. I'm changing the existing methods rather than adding overloads, because keeping the old shape would leave callers able to send fields the request no longer uses.

Because these are interface changes, every implementing Model and Presenter class and every caller still needs updating, and none of that is in this file. The reorder makes orderNum the second String argument. Several neighbouring parameters are Strings, so a caller that is swapped around will still compile. A test should check that the presenter passes endRemarks, orderNum, sign, fileName and tData to the model unchanged and in this order.